The date-range picker screen talks to the calendar library through names that say nothing: a class `h_2` with static fields `a` and `b`, a type `b`, and getters like `m()`, `g()`, `d()`, `f()` and `k()`. Nobody can tell from the screen which field is the range start, which getter is the year, or what value the 31-day limit compares. I want this screen and the other code that uses the calendar library to read in plain terms (start, end, year, month, day, time in millis). Confirming a range must behave exactly as it does today.

When OK is pressed, the activity checks that both static range fields on `h_2` are set. It reads year, month and day from each, takes a further `b` object from each through `f()`, and calls `k()` on it to get a long. If the end value minus the start value is greater than 31 days in milliseconds, it shows the "日期区间不能大于一个月" toast. Otherwise it finishes and nulls both static fields. The logic is plain, but the names hide it. `a` and `b` are only told apart by order of use, and the type `b` clashes with the field `b` on the same line.

The fix is to use meaningful names at the library level: `CalendarViewDelegate.rangeStart` and `rangeEnd`, type `Calendar`, and `getYear`, `getMonth`, `getDay`, `getLunarCalendar`, `getTimeInMillis`. I considered a local wrapper or comments that explain each letter. Either would leave the same unclear names in every other caller, and they would drift. The custom range week and month views (`onPreviewHook`, `onDrawScheme`, `onDrawSelected`, `itemWidth`, `itemHeight`, `schemePaint`, `selectedPaint`), `CalendarAdapter` (`OnCalendarSelectListener`) and the zxing hint types in `QrImageDecoder` use the same library surface or have the same kind of letters, so they change together. The library's own declarations must carry these names too. I still need to check that every other caller is updated so the build compiles.

This is a pure rename, so behaviour must not move. The comparison stays a strict `>`, so a gap of exactly 31 days is accepted and anything larger is rejected. The millis still come from the object returned by the old `f()`, now `getLunarCalendar()`. The static fields are still cleared only on the successful path. A test should pin down three things: a gap of exactly 31 days is accepted and one millisecond more shows the toast, `rangeStart` and `rangeEnd` are null after a successful confirm, and nothing happens when either end is missing.